The driver home page can crash when a check request returns no result. The handlers for the car-check detail result, the data-in check result and the driver car check all log fields of the result before checking whether it exists, so a null result throws instead of being handled. The driver car check also uses the result's code with no null guard at all. A missing result should be logged as null and should follow the existing failure path, such as the "cannot inbound" toast, rather than crashing the app.

Three handlers in DriverHomePageActivity begin with an AppLogger.logInfo call that builds its message by calling getCode() or getData() on the incoming BaseResult. In handleCarCheckDetailResult and handleDataInCheckResult, the branch that follows already guards with `res != null && res.getCode() == 1`. That guard never gets a chance, because the log line has already dereferenced null. In handleDriverCarCheck the log line calls baseResult.getCode() and getData(), and the gate is a bare `baseResult.getCode() != 1`, so a null result crashes in two places. A failed or empty network response probably reaches these handlers as null, and that is what crashes.

I want the smallest fix that keeps the log output useful. I'll make each dereference in the log messages conditional so it prints "null" when the result is missing. String concatenation already handles null, which is why handleDataInCheckResult can print `res` itself unguarded. An early return at the top would also avoid the crash, but it would skip the log entry and change the flow. With the log guarded, the existing branches still decide what to do. For handleDriverCarCheck I'll add `baseResult == null ||` to the code check. A null result then takes the same path as a non-1 code: it shows the "配送单内有订单未签收，无法车辆入库" toast and returns, which matches the comment saying failures block inbound with that toast.

Other callers of BaseResult in this file may have the same pattern and still need a look. A test should pass null into each of the three handlers and check that nothing throws. For handleDriverCarCheck it should also check that the toast appears and queryUserInfo is not called. A non-null result with code 1 should behave exactly as it does now.